The password transform used for login, registration and password reset lives in a helper with an unclear name (a_2.a), and that helper sits in a material slider package. Readers of the user service can't tell what the call does or that it belongs to the app's networking code. Give the digest helper a descriptive name and a home in the app's own network package. Login, register and reset must keep producing identical values.

Today UserLogin, UserRegister and the reset path each call com.google.android.material.slider.a_2.a(password, "") before putting the result under USER_PWD. The helper MD5-hashes the password plus an empty salt and returns it in hex. The behaviour is fine, but the name a_2.a tells nothing, and the fully qualified slider package makes it look like a UI library call. The javadoc on UserLogin repeats that opaque name. I'm moving the class into com.wy.winnygo.network as PasswordDigest, with the method md5Hex. This keeps the signature (password, salt) and the body unchanged, so the digest stays byte-for-byte identical. That matters because the server compares the value stored at register or reset with the one sent at login.

In this class I swap all three call sites and the javadoc to the new name. I keep the empty salt so the three paths stay in step. Anything else that still references the old class probably needs the same update. A test should pin down that md5Hex returns the same hex string for a known input as the old helper did, and that the login, register and reset paths use the same transform.